The two `wrapperFavoriteAndCart` methods, the list version and the single-object version, are harder to read than they need to be. Each copies `userId` into a local variable that adds nothing. The list version also filters apply records with a bare literal `0` for the data-apply type, so a reader cannot tell which kind of application it means. I want both methods cleaned up with no change in behaviour. They should use the parameter directly, and the filter should name the apply type through the project's existing data-apply-type enum. That way the intent is clear and the value cannot drift from the enum's definition.

Both `wrapperFavoriteAndCart` overloads start with `String currentUserId = userId;` and use `currentUserId` everywhere after that. That covers the blank check, the favorite query, the cart query and the apply query. The alias is never reassigned and carries no extra meaning, so it is only noise. Replacing each use with `userId` is a purely mechanical change. The guard conditions stay the same: `StrUtil.isNotBlank(userId) && listResults.size() > 0` in the list version and `StrUtil.isNotBlank(userId) && zyfxObject != null` in the single-object version.

The more meaningful part is the list version's third query. It loads `ZyfxObjectApply` rows for the user and filters them with `eq(ZyfxObjectApply::getDataApplyType, 0)`. The comment beside it says type-0 records are loaded across all objects and then matched in memory, but nothing in the code says what 0 means. I plan to use `EnumDataApplyType.Initiative.value` from the project's datacenter constants package. Before I rely on it, I need to open that enum and confirm that `Initiative` really carries the value 0. If it does not, this change would quietly alter which apply records mark an object as applied, and that is exactly the outcome I want to avoid. I also need to confirm that the type of `value` fits what `getDataApplyType` holds. Otherwise the generated SQL comparison may differ from the integer literal it replaces. I could have added a local constant in this class instead, but that would just be a second definition of something the enum already defines, so the enum is the better source.

I am leaving the single-object overload's apply query as it is. It has no type filter, and its comment says apply records of every type count there. Making the two overloads consistent would be a behavioural decision that needs its own discussion, not part of a readability cleanup. The same goes for `subQueryWrapper3.in(ZyfxObjectApply::getUserid, userId)` in both methods. It passes a single string to `in`, which probably acts as an equality match. Changing it to `eq` is outside what I am doing here, so I am only swapping the variable name. The `new ArrayList<>()` initialisations that are immediately overwritten by the `selectList` results also stay as they are.

The only structural addition is the import of `EnumDataApplyType` next to the other `com.garralin.ns.zyfx` imports. The enum lives elsewhere in the project, and no other file needs to change. Nothing about the method signatures changes, so callers of the public `wrapperFavoriteAndCart(String, List<ZyfxObject>)` are unaffected.

For edge cases, a blank or null `userId` still skips all queries in both methods, and an empty result list still skips the list version's queries entirely. A user with no apply rows of the initiative type still gets no objects marked as applied in the list version, just as before, as long as the enum value matches 0.

A test should pin down that the behaviour is unchanged. In the list version, give a user one apply record of the initiative type and one of another type for two different objects. Only the object tied to the initiative-type record should come back flagged as applied, while favorites and cart flags are set per object as before. In the single-object version, a record of any type should still flag the object. A blank `userId` should leave both the list and the single object untouched, with no mapper calls.